DstRule is imported from several different packages across the DST code, and it has no type parameters, so nothing checks that a rule's month, week, weekday and hour fields hold the right DST types. The goal is one shared, typed DstRule that the DST hour picker listener uses like the other DST code, so the types stay consistent and mix-ups are caught at compile time.

DstHourPickerListener currently imports DstRule from app.dst and takes a raw DstRule. Its neighbours pull the same name from app.model, ezpm.schedule or ezpm.timezone. The typed class now lives in ezpm.dst and takes four type arguments for month, week, weekday and hour. A raw reference in Kotlin won't compile, so I have to point the import at ezpm.dst.DstRule. I also have to spell out the rule parameter as DstRule<DST_MONTH, DST_WEEK, DST_WEEKDAY, DST_HOUR>, which means importing DST_MONTH, DST_WEEK and DST_WEEKDAY next to the existing DST_HOUR.

I'm using the concrete types rather than star projections because this listener stores the picked hour into the rule. A star projection would not allow writing that hour. It also matches the signature DstPickerListener already uses when it casts its view.

Callers have to pass a rule of exactly that type. DstClickListener holds a DstRule<?, ?, ?, ?>, so where it meets this listener probably needs a look. A test should check that a selection on either type stores the hour on the rule and then calls cancel.